On the free rise-ad screen, tapping Apply disables the button while the rise request is pending. If the rise response cannot be read, because of a JSON or IO failure, the loader disappears silently and the button stays unclickable. The user gets no feedback and cannot retry. The user should see an error and be able to tap Apply again.

Right now the Apply click listener sets `isClickable = false` and calls `riseMyAdItem(adId)`. Its comment admits that nothing on this path makes the button clickable again. In the response handling, `JSONException` and `IOException` are caught into `ignored` variables and dropped. After the try, `viewLoader` is hidden either way. So a malformed or unreadable response leaves the screen looking idle with a dead button and nothing logged. I'd rather not re-enable the button at the shared point after the try. That code also runs for successful or handled responses, and re-enabling there would bring back the repeat-request problem the click guard exists to prevent.

I'll route both catch branches to one helper. It reports the exception through `ErrorHandling.handleWarningException`, restores `btnApply.isClickable`, and shows a dialog built with `AlertDialogFactory` using the existing `raiseError` and `alertOKButton` strings. Hiding the loader stays where it is. Both comments need updating to match. A test should feed a malformed response and assert that the dialog appears, the button becomes clickable, and the loader is gone. A valid response should still leave the button unclickable.